No end-to-end job covers a user who joins a bowl, chooses not to answer its question, and sends a request with a note instead. We want a test proving the request reaches the bowl's leader, who can see it in member requests and dismiss it.

The bowls jobs test already covers joining a bowl from its screen and leaving it from settings. It has no case for the other join path, where the user taps decline to answer, writes a note in request_note_msg_tv and submits. I plan to drive that path with Dev on "b-pm". I will wait until getFeed reports pendingJoinRequests as true rather than relying on a fixed sleep. Then I sign out, sign in as Ben, open the bowl's settings, scroll to member requests and check that Dev Patel's row is there.

Having Ben dismiss the request, and not accept it, leaves Dev free to ask again in a later job (J12), so the shared backend state stays usable. The test should confirm the dismissal through getIncomingJoinRequests, polling until no entry has the first name "Dev". It should not depend on the row disappearing from the UI. I am naming it with the J09 prefix next to the existing J09 job, though the ordering of jobs with the same prefix probably needs a look.